The sound content sealed type in the domain model package is now SoundContent2 instead of Sound2, so every app-side reference to Sound2 and its subtypes no longer compiles. The routine helpers, including the PrineRex check and its doc comment, should follow the new name and keep behaving exactly as they do today.

In this file only `containsPrineRex` touches the sound model. It returns true when any step of a `KidRoutine` has a sound that is `Sound2.PrineRex2`, and the KDoc on `hasPrineRex` links to that same type. Once the domain type is called `SoundContent2`, the import and the `is` check break. The KDoc link would also resolve to nothing.

A typealias for the old name would be less work, but it would keep two names alive. The other files are all moving to `SoundContent2` directly, so I rename here as well: the import, the type check and the doc reference. The subtype `PrineRex2` stays nested under the new parent, so the logic is untouched. An empty routine still gives false, because `any` returns false for no steps.

Other callers also need the rename, such as the cache, the repository, the analytics mapping and the channel-id `when` expressions. For this file, a test should pin down that a routine with a PrineRex2 step returns true, one without returns false, and an empty one returns false.